The generated binding classes, including the toggle binding for the content/list/refresh trio, override base-class methods with unclear single-letter names (B, s, w, x) and call helpers named q and D. Their constructors take an unclearly named component type. They don't line up with the standard Android data binding API, and they don't answer the generic variable-setting call. I want them expressed against the real data binding contract so they compile, read clearly and behave as proper ViewDataBinding subclasses.

Right now ShownToggleBindingImpl overrides B, s, w and x and calls q(3) and D() from its shown setter. Its constructor takes e_2. These line up one-to-one with the data binding contract. B is the field-change callback, which always returns false here. s runs the bindings. w reports whether any dirty flag is set. x resets the flags to 2 and asks for a rebind. q notifies a property change, and D requests a rebind. I'm switching these to DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The one trap is onFieldChange: the framework signature puts the Object before the int fieldId, which is a different order from B, so I have to reorder the parameters and not just rename. The bodies otherwise stay as they are, so the flag logic and the value 2 written by invalidateAll don't change.

The real base class also requires setVariable. This layout binds through its typed setter, not the generic path, so returning false is the honest answer. The sibling bindings need the same treatment: DetailBinding5, VisibilityBinding and ActivityCaptureBinding. The base classes such as ToggleBinding5 and any callers of the old names still need a look. A test should pin down a few things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. Calling the setter marks the binding dirty. setVariable and onFieldChange both return false for arbitrary ids and a null object.